Vertex detection for the stacked, row-based barcode does not work. Whenever the bit matrix has any rows, the code that searches for the start and stop guard patterns fails before it can report any corner points, so no symbol is ever located. Detection should find both guard patterns and fill all eight vertices in the expected order. This matters because every later decoding step depends on those corner points. A matrix with no symbol in it should simply yield no match, not an error.

In the companion object, the four int arrays that the detector relies on are all empty: EMPTY_INTS_C and EMPTY_INTS_D are the patterns passed to findRowsWithPattern, and EMPTY_INTS_A and EMPTY_INTS_B map the four results of each search into the eight-slot vertices array. Once height > 0, the loop over i in 0 until 4 reads startIndexes[i] from an empty array, which throws an index-out-of-bounds error on the first pass. Even without that crash, an empty pattern gives findRowsWithPattern nothing to match against. The code has the right structure but no data.

My fix is to give these arrays real contents and names that say what they hold. The start guard is the module widths 8,1,1,1,1,1,1,3, and the stop guard is 7,1,1,3,1,1,1,2,1. The start results go to vertex slots 0,4,1,5 and the stop results go to 6,2,7,3. Together the two index tables cover each of 0 through 7 exactly once, so every vertex slot has a single writer. I could build these arrays locally inside the detection method, but they are constant tables. Keeping them as shared @JvmStatic fields avoids allocating them on each call and leaves the method body unchanged apart from the references. Because I am renaming the fields, I still need to search the project for any other use of the old EMPTY_INTS_* names.

Behaviour when startEnd is null should stay as it is: row and column keep their prior values, and the stop search starts from there. A test should run a matrix that contains a symbol and check that all eight vertices are non-null and land in the slots given by the index tables. It should also run a blank matrix of non-zero height and check that detection returns without throwing.